The slot machine screen tests check that a feed tile's image, event, user name and amount sit apart. They never check that the texts can be read against what is drawn behind them. Text that matches its background can pass unnoticed. The tests should fail when a shown text lacks a contrast of at least 4.5 to 1 against its ground.

The test helper class already has assertShownApart and seen. Those check where views sit and whether they are visible, not how they look. The slot machines test can already take a screenshot of the window as a Bitmap, so I want a helper that takes that drawing and a TextView. It checks that the view is shown and gets its global visible rect. It then samples the pixel at the rect's top left corner, forced opaque by ORing in full alpha. Finally it asserts that ColorUtils.calculateContrast of the current text color against that pixel is at least 4.5. The failure message gives the text and both colors in hex.

Sampling a single corner pixel is cruder than averaging the area behind the text. But the corner is probably padding that shows the plain ground, not the glyphs, and it keeps the helper small. Gradients or images behind a text could defeat it. The test then calls the helper on the tile's event, name and amount, and on the tab's subtitle, round number and total rounds. It also pins the tab's label and numbers.